The client code logs through a class called `Log2` in `app.log`. The name says nothing about what the class is, and it reads like a leftover second version. That makes call sites harder to read and the logging entry point harder to find. The logging facade should have a plain, descriptive name, `Logger`, and every caller in the client, identity and connection code should use it. Logging behaviour stays the same: the same levels and the same messages, with errors still passing their exceptions along. Only the name developers see and import changes.

In this client class every diagnostic goes through static calls on `Log2`. `logDebug` is used in the constructor, on the not-connected path of disconnect, and through `connect` for the SDK version, "Already bound", the bind start and the binding result. `logError` is used in the catch block when binding throws. The same facade is used by `CalriNixOperation`, `MdaServiceConnection`, `IdentityProviderChecker` and `CalriNixManager`. The trouble is only the name. Nothing about the logging itself is wrong, so this is a rename across the codebase and not a behaviour change.

I'm renaming the type rather than adding a `Logger` wrapper that forwards to `Log2`. A wrapper would leave two names for the same thing and the old one would keep spreading. The call shapes stay exactly as they are: static `logDebug`, `logInfo`, `logWarning` and `logError(String, Throwable)`. That way each call site only changes its qualifier and its import. In this file that means swapping the `app.log.Log2` import for `app.log.Logger` and requalifying the seven calls. Every message string stays character for character, including the double space in "can't bind to  AIDL MDA Service", because someone may grep logs for those texts. Fixing wording belongs in a separate change.

Other places need the same treatment. The logging class itself has to be renamed in `app.log`. The other files in this package and in the identity code need their imports switched. I also need to search the project for any remaining `Log2` reference: imports, static imports, reflection or config that names the class, and ProGuard/R8 keep rules. Any file still importing `app.log.Log2` will fail to compile. That is a helpful check here, because the compiler will list every missed spot. If the class is part of a published SDK surface, external callers would break too. That still needs a look before deciding whether a deprecated alias is required.

For tests, the key is that behaviour is unchanged. Any existing test that mocks or stubs the logger by class name has to follow the rename. A useful test would run connect on a context where binding throws and assert that `notifyError` fires with `exceptionConnectingToService`, and that the error log still receives the exception. Another would connect while already connected and check that stop() is still posted.